Two list and pagination query paths in the contract-project service (RkContractProjectN) fail with a NullPointerException in two cases. One is a request that has no "jsbos-origin" header. The other is a sort field that names a real entity field lacking a @TableField annotation. Both should work like the normal fallbacks. A missing header should count as the app side, as any non-"pc" value already does. A sort field without a column mapping should fall back to the default creator-time ordering, as an unknown field name already does. Clients should get results, not a server error.

Each of the two query methods sets its PC/app flag by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). The nearby comment says anything other than exactly "pc" is the app side. When the header is absent, though, getHeader probably returns null, and the call throws before any permission logic runs. Reversing the comparison to "pc".equals(...) makes null count as "not pc". That fits the stated meaning without adding a separate null branch. I'm keeping the surrounding ternary as it is, to limit the edit to the null problem.

The sort handling uses reflection. It looks up sidx with getDeclaredField on the entity class, then reads getAnnotation(TableField.class).value() to get the column name. An unknown name throws NoSuchFieldException, and the existing catch turns that into the creator-time default order. A field that exists but has no @TableField makes getAnnotation return null, and the comment already notes that the catch does not handle the resulting NPE. I'll check the annotation for null and throw NoSuchFieldException(sidx) when it is missing. An unmapped field then takes exactly the same path as a missing one.

I considered two alternatives. Falling back to the Java field name would guess at a column that may not exist and could build bad SQL. Broadening the catch to NPE would also hide unrelated bugs. Reusing the existing exception keeps one fallback route. The same fix is needed in both places where this block appears, once per query method. I still need to look at what the catch does apart from the default ordering, to confirm nothing else depends on the exception type.

Edge cases for the sort path are an annotation present with an empty value, which I leave unchanged, and sidx being blank, which the surrounding condition probably already handles. Tests should cover a request with no jsbos-origin header, which should run without an exception and take the non-PC path. They should also cover sidx naming an entity field without @TableField, which should return results ordered by the default. A further test should check that a properly annotated field still sorts asc or desc according to the sort value.